Several confirmation-dialog callbacks in the chat screens test the clicked button against the bare literal -1 to mean "positive button". That magic number hides intent and relies on comments to explain it. The checks should read as the platform's named positive-button value, with behavior unchanged.

In SystemHistoryActivity the DialogCallBack's onClick(int which) deletes a system notification (posting to API.Chat.deleteNotify with the item's notifyId) only when which == -1, and a comment explains that -1 is the positive button. The same bare -1 appears in other chat callbacks too: the app system-settings shortcut, announcement publishing, and the blacklist and remove-member dialogs. Android defines DialogInterface.BUTTON_POSITIVE as -1, so I can swap the literal for that constant in each of these places. That makes the meaning explicit, and the behavior stays the same.

I prefer the platform constant to a private constant of our own. Our constant would only restate what DialogInterface already gives us, and the framework's name is what readers will recognize. Each file needs the android.content.DialogInterface import. Any path where which is not -1 should still do nothing, because only the comparison's spelling changes. The existing comments mentioning -1 can stay, since they are still correct. The IDialog implementation probably passes the framework's button ids straight through, and I'd want to confirm that. A test should pin down that a positive click still triggers the delete request and that any other value does not.